This adapter, which routes view-model and Compose callbacks, is hard to read and review. It calls standard Kotlin, coroutines, lifecycle and Compose helpers through short, unclear names such as Zb.K_2, V_2.b, O_2.j, Wb.j_2.Y, Bb.r_2.h and T0.N_2.w. A reader cannot tell that a call launches work in a view model's scope on the IO dispatcher, trims a string or builds a one-element list. I want these references to use their real library names, in line with the related files, with no change in behaviour.

In its current form, `ViewModelFunctionAdapter.invoke` switches on a kind and sends each case to a view model or a Compose helper. Several cases launch coroutines. Printing the bank report, applying the cashier selection and the start-up event all go through `Zb.K_2.j(O_2.j(viewModel), V_2.b, null, coroutine, 2)`, and the license check passes a null context with flag 3. The text-input case stores `Wb.j_2.Y(p03).toString()` via a compareAndSet loop on a `MutableStateFlow`. The key-input case feeds `Bb.r_2.h(commitTextCommand)` to `textFieldKeyInput.a`. The focus case turns the host's `u()` result into a `Rect` with `T0.N_2.w`. The comments around these calls already describe what happens, for example that printing runs in the view model's scope and returns before the report is printed. The names themselves say none of it.

The need is readability, and consistency with the neighbouring files. `OrderSummaryContent`, `ReOpenPaymentCallback` and `RecallSmsCoroutine` are being moved to the same readable names in this pass. There `Zb.K_2` becomes `kotlinx.coroutines.BuildersKt`, `Zb.V_2` becomes `Dispatchers`, `androidx.lifecycle.O_2` becomes `ViewModelKt`, `T0.N_2` becomes `androidx.compose.ui.graphics.ColorKt`, and the `Nb`/`Ab`/`Eb` types become the Kotlin function, `Unit` and `Continuation` types. This file should match them, so that the same helper has one name across the package.

In this file I swap the imports of `Zb.V_2` and `androidx.lifecycle.O_2` for `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.ViewModelKt`. I replace `O_2.j(vm)` with `ViewModelKt.getViewModelScope(vm)` and `V_2.b` with `Dispatchers.IO`. I write the launcher as the fully qualified `kotlinx.coroutines.BuildersKt.j`. I also use `kotlin.text.StringsKt.trim`, `kotlin.collections.CollectionsKt.listOf` and `androidx.compose.ui.graphics.ColorKt.w`. I qualify the one-off calls inline rather than adding more imports, which keeps the header short and makes each origin plain at the call site.

I keep the method names `j` on `BuildersKt` and `w` on `ColorKt`, because the files that change alongside this one still refer to those same member names. Renaming them here as well would be a wider change than this pass needs.

I am not touching the argument lists. The same coroutine objects, the same null start argument, and the same trailing flags (2 for the IO launches, 3 for the license launch) stay as they are. That means the dispatcher and start defaults are exactly what they were. The license-check launch still passes no dispatcher, as its comment notes.

Other unclear names stay for now, including `Ob.i`, `Ab.c_2`, `S0.d_2` and the compose selection imports. I still need to check whether the files not in this pass reference these types through the old package names, and that every import I drop has no other use in the file.

A test should pin down behaviour that a naming pass must not alter. The text case should store the trimmed input in the state flow. The key-input case should pass exactly one command when `z11` is true and clear `textFieldStateHolder.a`. The report and cashier-selection cases should return `Unit` at once, before their coroutines finish. The start-up case should still throw for events that are not a `StartUpEvent`. A compile check across the package is probably the main guard, since any reference still pointing at a removed import will show up there.